Ad config loads currently reach analytics only when they fail. Nothing records a config that loaded successfully, so we cannot see which segment and version clients received or how many banners they got. Successful loads should be reported too, and should survive a process end the same way errors do.

Today AdAnalyticSender is a Reportable.Visitor. Each visit turns an AdError into a line such as "ad_config_error empty_json" and passes it to add. The pending lines live in their own preferences. On flush, which runs before each load, they are cleared and each line is handed to adAnalytics.sendEvent. A successful load leaves no trace. The version 4 parser and the omicron parser return a Pair of reportables and an AdConfig, but only the reportables reach the sender. I will add a sendConfig(AdConfig) that builds an "ad_config_loaded" line from config.segment, config.version and config.banners().size. It goes through the same add path, so it is persisted and flushed exactly like the errors. I keep it outside the visitor because a loaded config is not a Reportable, and adding a visitor case for it would twist that interface.

The remote source probably needs to call sendConfig once a parse succeeds. I still need to check the omicron path, since its AdConfig is nullable, and no event should be sent for null. The segment may also be null, and the line would then print "null"; that needs a check too. AdRemoteSourceTest should assert the exact line that flush produces after a successful version 4 load, including the banner count.